The bank-transfer-out input screen (PwdZcInputActivity) misbehaves in three ways. If the city row is tapped before a province is chosen, it stops responding for the rest of the visit, even after a province is picked. After a city is chosen, tapping the province row no longer reliably brings up the province list. Worst, when the server refuses a transfer for any reason other than a wrong password or a general error, for example because the screen was opened on a balance already spent, the user sees 转出成功 and the screen closes. Every refusal should show its message instead.

In the click handler, the llyPwdZcInputCity case checks whether a province has been chosen. If none has, it calls llyPwdZcInputCity.setClickable(false), and nothing in the code sets it back. One early tap on the city row therefore kills it for good. The fix is to keep the guard and drop the side effect: open alertCityDialog only when provence is set and etPwdZcInputProv has text, and otherwise do nothing. The confirm button already shows 请选择所在城市, so the user still gets guidance.

alertCityDialog stores its builder result in provDialog and dismisses through that field. The city list is thereby written into the province dialog's slot. The province path probably relies on provDialog, so after a city is picked, tapping the province row can act on the wrong dialog. The city dialog does not need a field at all. I will build and show it directly and dismiss it through the DialogInterface passed to onClick, which leaves provDialog to the province list alone.

zcCallback only treats codes "9999" and "9030" as failures. Every other error falls through to the 转出成功 toast and closes the screen. I could add more codes to the list, but the result object already has handleException, which probably shows the server's message in the shared alert dialog. So I keep the special case for "9030", which calls errorPwd, and route every other exception through result.handleException(PwdZcInputActivity.this), returning if it handles the error. That also covers "9999", so I drop its separate branch. I still need to check that handleException returns false when there is no exception, so that successful transfers still reach the toast.

The existing transfer test should pin all three. It should tap the city row before choosing a province and then assert the row is clickable once a province is picked. After a city is chosen, tapping the province row should show a dialog titled 请选择省份. Finally, it should reopen the screen after the balance is spent, go through the password dialog again, and assert that the alert shows the server's refusal text 转出金额须大于0且不超过可转出余额 rather than the success toast.